When an agent is connected to an EventBus, removing a listener from its emitter does not hold. A named listener taken off with `off`, or a `once` listener that has already fired, comes back once the bus closes. Listeners removed during a bus session should stay removed after disconnect.

While an agent is on a bus, its emitter is merged with others, and the merged emitters in `mergeEmitters` each keep their own copies of the listener wrappers. `off` only runs `removeIf` on the host's own lists. The `once` path only drops its wrapper from the host's event list and any-list. So when the bus closes and `unMerge` restores state, the stale wrappers in the merged emitters can bring the listener back. I could rebuild the merged emitters' lists on unmerge, but it is simpler to remove the same wrappers wherever they were merged. A helper can take the event name and a predicate, apply `removeIf` to each merged emitter's list for that event, and recurse into that emitter's own merges. `off` matches on the listener, with `once` wrappers included. For a fired `once` wrapper I match by identity, under its event and under "*".

The test builds an agent with a `once` on "a" and a named `on` for "b". It connects the agent to a bus, emits "a" through the bus, and calls `off` on "b" while still connected. After the bus closes it emits "a" and "b" directly. Only "once a" should be recorded.